In the simple dot form, clearing the QUANTITY field does not make TOTAL_CHARGE show 0.0. An empty VISIT_CHARGE already counts as 0, and an empty quantity should too, so the total stays consistent while the user edits.

In the form test, TOTAL_CHARGE tracks QUANTITY times VISIT_CHARGE. Setting the charge to 150.50 with a quantity of 2 gives "301.0". The task treats an empty charge as counting for 0. Emptying the quantity probably is not handled the same way. The calculation likely fails to parse the empty string and either keeps the old total or errors out. The fix belongs in whatever evaluates the total expression from the form fields, and that code still needs a look. It should read an empty numeric field as 0, the way it already does for the charge, rather than adding a special case for QUANTITY alone.

The test should pin down that setting QUANTITY to "" shows exactly "0.0" in TOTAL_CHARGE. It should then set QUANTITY back to "2" so the date-picker steps that follow run with the same state as before.